Several core classes in the game shell have single-letter names: the Google Play billing singleton, the native bridge object that the H5 game calls through the WebView, and the login background task. Anyone reading the activity, the bridge or the tests has to open each class to learn what it is. I want these classes to carry descriptive names that say what they do. Behaviour must not change. In particular, the game page has to reach the bridge under the same JavaScript name as today, and the existing billing tests must keep passing.

Today the activity `M` builds a WebView, registers `new Y(this, webView, this)` under `M.BRIDGE_NAME`, and calls `G.getInstance().initialize(this)` in `onCreate` and `G.getInstance().disConnect()` in `onDestroy`. `Y.pay` checks for Google Play services. It then configures the `G` singleton with uuid, gid, pid and zid and calls `pay` on it. In the login screen `K`, a click starts `new Z(...)`, an `AsyncTask` that logs in. None of these names tell a reader anything. Even the comment on `M` has to explain that `Y` is the native capability exposed to H5.

The fix is a plain rename. `G` becomes `GoogleBilling`, `Y` becomes `JsBridge`, and `Z` becomes `LoginTask`, each with its constructor or `getInstance` signature updated, and `GoogleBilling` with its static `instance` field updated. I'm renaming the classes rather than adding wrapper or alias classes with better names. Wrappers would leave two names for the same singleton and do nothing for readability inside the classes. I also rename the local `f` in `pay` to `billing`, because it is the same kind of noise. Package names like `oooo`, `tttt` and `vvvv`, and the classes `M`, `K`, `SP`, `SQ` and `SJ`, are out of scope here. Fixing them too would make the change much wider.

The main edge case is the JavaScript-facing name. `addJavascriptInterface` takes the bridge object and `BRIDGE_NAME` separately, and I leave `BRIDGE_NAME` alone. The name the H5 page calls stays the same even though the Java class is renamed. I'll update the comment on `M` so it names `JsBridge` and notes that H5 still sees it as `Y`. The `@JavascriptInterface` methods such as `pay` keep their names and parameters, so the page's calls are unaffected. I should probably also check the ProGuard or R8 rules and any manifest or reflection references that name these classes by string. A stale keep rule would not fail the build, but it could break the bridge in release builds.

Other code has to follow along. The imports of `oooo.G` in `M` and in the bridge class become `oooo.GoogleBilling`, `K` constructs `LoginTask`, and the files holding the three classes move to match their new names. The test class `MTest` imports `oooo.G`, declares its `bridge` field as `Y`, and calls `G.getInstance()` throughout the purchase tests. It needs the same updates: the `JsBridge` field type, the cast of `getJavascriptInterface(M.BRIDGE_NAME)`, and `GoogleBilling.getInstance()` when simulating `onPurchasesUpdated`, `onConsumeResponse` and `onQueryPurchasesResponse`.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters. Looking up `M.BRIDGE_NAME` must still return the bridge instance. A purchase must still send an order with the right uuid, token, product, package, gid, pid and zid, and must show "購買成功" after consumption. A repeated token or a closed server port must still show "購買失败". If those pass after the rename, the bridge registration and the billing flow are intact.